When a track cannot play, the audio service sends its "Unable to play …" error before it moves to the stopped state. A screen that listens to both broadcasts therefore gets the error first and the stopped title after it, so the message is covered or lost. The error should arrive after Stopped. The tests should also cover the stop action and manual previous, which are not checked today.

Right now `fail()` in AudioService takes the track title and releases the player. It then broadcasts the error intent with EXTRA_ERROR_MESSAGE and only afterwards calls `setState(PlayerState.Stopped)`. The error is therefore not the last thing a listener hears. The existing test looks up the error with `last("ERROR")`, which finds it wherever it sits in the sequence, so it never catches the ordering. The fix is to swap the two calls so `setState` runs first and the error broadcast follows, with a short comment saying why. The title is read before `releasePlayer()`, and that stays as it is. In the test I'll stop searching by action and assert on the very last broadcast. That pins down the order itself, and "Preparing Stopped" still holds as the state sequence. `hasTrack()` should still be false.

While I'm in this test class I also want coverage for actions nothing exercises yet. After pause and resume, sending `getStopAction()` should add "Stopped" to the states. The position should then be -1, and Robolectric's shadow should report `isStoppedBySelf()`, so the service really shuts itself down. I'll rename the test to match. In the repeat-mode test, a manual next already goes to B. A following `getPreviousAction()` should return to A and keep playing, which confirms that manual navigation moves from the current track in the repeat mode the loop leaves set.